SendZenteToCallback still refers to Kotlin runtime types through short, unclear names: g8.j_2, g8.k_2, f8.b_2 and T7.n.a. Neighbouring callbacks in the dictation screens are moving to the standard Kotlin runtime names. This class should read the same way: the usual lambda base, the one-argument function interface, the usual null check and the Unit singleton. The goal is readability and consistency, so its runtime behaviour must stay exactly as it is.

Right now invoke switches on index. Cases 0 and 1 cast the argument to Boolean and call navigator.a() when it is true. The default case casts to I4.b_2 and null-checks it with j_2.f under the name "$this$adapterDelegateLayoutContainer". It then wires backToDictationButton and the dialCard internal button to SendZenteToClickListener with indexes 2 and 3, and installs ItemBinder(receiver, 26). Every branch returns T7.n.a. None of that logic needs to change. The only problem is the names, which say nothing about what they are.

The sibling classes show the mapping. SwitchLambda, DictationDelegate and RendaZaMapper use kotlin.jvm.internal.Lambda for the base and kotlin.jvm.functions.Function1 for the interface. They replace j_2.f with Intrinsics.checkNotNullParameter and the Unit value with kotlin.Unit.INSTANCE. I follow the same mapping, importing Intrinsics and Lambda and writing Function1 fully qualified in the implements clause, the way SwitchLambda does. Here j_2.f becomes checkNotNullParameter, not checkNotNullExpressionValue, because the siblings reserve the expression-value check for what j_2.e did. The parameter-name string has to stay the same so any failure message is unchanged.

Once the g8.k_2 import is gone, I need to check that the superclass in the extends clause still resolves. It probably should name Lambda directly. Other files likely still use the old aliases and will need the same treatment. A test should confirm three things: invoke returns kotlin.Unit.INSTANCE for indexes 0, 1 and a default one; a false Boolean does not navigate; and a null container in the default branch still throws the parameter null check.